The order submission screen talks to the CMB payment SDK, the KProgressHUD loading indicator and our own JSON and price helpers through names like b_2, c_2, f_2, a_2, a(), b() and c(). These say nothing about what they do. The HUD's b() alone sets the label, the cancel flag and the dim amount. This makes the payment flow hard to review and easy to break. Please move this screen, and the other screens that use the same APIs, onto the descriptive names. Payment results, loading behaviour and price display must stay exactly as they are today.

Today SubmitOrderActivity implements c_2 and receives the CMB payment result in a(f_2 result). It reads result.a and treats 0 as success, setting payResultInfo accordingly. The SDK handle is held as cmbapi.a_2. It is created with b_2.a(activity, appid) when payment data comes back. Right after that it is given the current intent through a(intent, this), before PayManager.pay2 runs. The same a(intent, this) is called in onActivityResult and onNewIntent whenever cmbApi is not null. For loading, KProgressHUD is built once in showLoading with a chain of a/b calls, shown with c() and hidden in hideLoading with a(). The JSON list parsing and the total price rounding and formatting go through JsonUtils.fromJsonList and StringUtils2.round and formatAmount.

The trouble is readability, not behaviour. Nothing in a(f_2) tells a reader it is the payment callback, and result.a does not say it is a response code. In the HUD chain, b is called three times with a String, a boolean and a float. Only the argument types show which one is the label, which is cancellability and which is the dim amount. Anyone editing the payment flow has to work out all of this again.

So I will switch every call site to the descriptive API. That means CMBApiFactory.createCMBAPI, CMBApi.handleIntent, CMBEventHandler.onResp and CMBResponse.respCode for the SDK, and create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss for the HUD. The local helpers become JsonUtils.parseList, StringUtils2.roundAmount and StringUtils2.formatPrice. I could wrap the cryptic calls in small private helpers inside the activity instead, but that would only hide the problem in one file. Several other screens build the same HUD, and one of them implements the same handler. Using the real names everywhere is simpler and leaves no second layer of names to keep in sync.

I have to map each call by meaning, not by letter. In the HUD chain, b("正在请求..") is setLabel, b(false) is setCancellable(false), a(2) is setAnimationSpeed(2) and b(0f) is setDimAmount(0f). The order of calls stays the same. The payment callback must still override the interface's method, and @Override will catch a wrong name at compile time. The success test stays respCode == 0. handleIntent must still run before pay2 and keep its null guards in onActivityResult and onNewIntent. The goodsTotal assignment keeps its place ahead of the coupon requests, as its comment requires.

The other screens need the same treatment, or the build breaks once the helper names change. These include VideoGoodsSubmitOrderActivity, CouponCodeActivity, OrderListFragment, CouponCodeDialog and ActivatedCardActivity. Where they appear, the permission listener and DialogUtils.dismiss also move to PermissionListener and dismissDialog. I still need to search the whole project for remaining callers of fromJsonList, round and formatAmount. Those helpers probably change in the base utils at the same time, so any caller I miss would stop compiling.

The build succeeding is most of the check, but tests should pin down behaviour. A CMB response with respCode 0 must mark the pay result as successful, and any other code must mark it as failed. showLoading must disable the commit button, show a non-cancellable HUD labelled "正在请求..", and reuse it on the second call. hideLoading must re-enable the button and dismiss the HUD. parseList must return the same PayMethodList entries as the old parser. roundAmount and formatPrice must give the same goodsTotal and "¥" total text as before for a few price and count pairs, including values that need rounding.